The RsaSignerTest tests run without the library being set up first. Whether they pass then depends on whether some other test class happened to initialize it earlier in the same run. Each test class should set up what it needs, so that it passes when run alone or in any order.

Right now RsaSignerTest builds signers through loadedSigner() and goes straight into signing and verifying. Nothing in the class calls LibraryInit.initialize. Signing probably goes through the library's own provider, so that path needs initialization. A class that passes in the full suite can then fail when run alone, because it was relying on another class having already initialized things. LoadersTest has the same gap, and EncodersTest gains a provider digest check that initializes inside the test.

I'll add a static @BeforeClass method that calls LibraryInit.initialize("") once per class, with the same empty argument used elsewhere. I prefer this to calling it inside loadedSigner(). That helper may not be used by every test, and a class-level hook states the dependency clearly. This assumes initialize tolerates being called more than once across classes in one JVM, which I still need to check. The real test is running RsaSignerTest on its own and getting the same results as in the full suite.